When a pay request through this fragment gets no reply, the progress dialog stays on screen, the activity stays open, and the game is never told the payment failed. A missing reply should close the dialog, count as a network failure, and close the activity.

Right now `onPostExecute` returns at once when `result` is null, before `DialogUtil.dismissDialog()` runs. So the spinner hangs, the activity stays open, and `U2BridgeDelegate.bridge.pay` is never called. The caller then waits forever for a result. The fix is to dismiss the dialog first, as every path already should. After that, a null result is treated as a failure: report `pay(false, …)` with the same "充值失败：code:-4 ErrorMsg:网络异常!" style message and the `paymoney` amount, call `context.finish()`, and return. I use -4 because the checkout's failed-request path reports network errors under that code.

The other checkout failure paths, such as `onFail` and the JSON parse error, probably need the same fix so no path leaves the game waiting. A test should send back an empty or absent reply. It should then assert that the dialog is gone, the activity is finishing, and the notifier got exactly one failure carrying the expected message.